When several app-list refreshes are requested close together, the launcher's app catalog can end up showing an older snapshot. Whichever load finishes last wins, not the most recent request. After a burst of refreshes, the catalog should always reflect the latest one, so a newly installed or removed app is not shown stale.

Right now `refresh()` launches a fresh coroutine on a scope backed by plain `Dispatchers.IO`, so loads can overlap. Each one writes `_catalog.value` when it finishes. A slow early load can therefore overwrite the result of a later, fresher one. The existing comment already admits that the catalog holds whichever load finishes last.

The smallest fix is to make the scope run one task at a time by backing it with `Dispatchers.IO.limitedParallelism(1)`. Then loads queue up and complete in the order they were requested, so the last publish comes from the last call. Cancelling the previous job on each refresh would also work, but `loadCatalog` probably does blocking work that would not stop promptly, so a stale write could still slip through. Serializing is simpler.

The cost is that a burst runs every queued load rather than skipping the stale ones. That seems acceptable, though it is worth a look. Any other work launched on this `scope` becomes serialized too, so I should check what else uses it.

A test should fire several refreshes where an early load is slow and confirm the final catalog matches the last request. I should also update the comment in `refresh()`.